The generated data-binding class for the "me" fragment still calls helpers with unclear names, `t1.a_2.a` and `j.a_2.d`, to turn a color into a drawable and to resolve the default background drawable. It also imports the image loader from the old `image` package. Sibling binding classes are moving to the standard androidx data-binding adapters, AppCompat resource lookup and the `binding` image loader. This class should do the same, so the codebase reads the same way everywhere and depends on one known set of APIs. What the collapsing and background images show must not change.

In its dirty-flag branch, the executeBindings block of MeFragmentBindingImpl loads the user background into two views, `collapsingImage` and `backgroundImage`. It calls ImageLoader.loadCollapsingImage and ImageLoader.loadImage. Each call gets the url, a half-transparent placeholder made from R.color.half_transparent, and a default drawable, R.drawable.me_default_bg. The placeholder comes from `t1.a_2.a(...)` and the default from `j.a_2.d(context, ...)`. What these helpers are is unclear from their names, and they tie the class to odd, opaque dependencies. The related binding classes are moving off the same kind of helpers, such as `t1.d_2.e` and `t1.c_2.a`, to the androidx adapters. The shared ImageLoader is moving from the `image` package to `binding`.

I'll map the color conversion to Converters.convertColorToDrawable and the drawable lookup to AppCompatResources.getDrawable. I'll switch the ImageLoader import to binding.ImageLoader. The call sites keep their method names and argument order, and the per-view context stays as it is, so the visible behaviour should not change. This assumes the helpers really were color-to-drawable and context-drawable lookups. The other classes make the same swaps, but I still need to confirm it for this one. I also need to check that binding.ImageLoader exposes both loadCollapsingImage, taking an XCollapsingImageView, and loadImage with a (view, String, Drawable, Drawable) signature. I'm keeping the two calls separate rather than sharing one drawable instance, because the current code resolves a fresh drawable for each view.

The code comments note that a null url must still fall back to the default drawable. A test should bind a MemberInfo with a null and a non-null background. It should then check that both image views get the tinted placeholder and the me_default_bg fallback, and that `userInfo` still receives the user.